The test helper that opens the Me tab adds the fragment hidden and then shows it, imitating the tab host's return path. The test should just display the tab normally, with its requests answered, and return the tab's view, without the hide/show dance.

Right now MeTab.open builds a plain AppCompatActivity, adds NewMeFragment to android.R.id.content hidden, then shows it in a second transaction. The doc comment explains the intent: a shown-again tab loads the user, as the tab host does when the user comes back. The helper then calls AppHost.settle(0) and returns me.getView(). Probably the fragment now loads the user on its first display too, so the hide-then-show is no longer needed to trigger the load. It just makes the setup harder to read and ties tests to one lifecycle path.

I'll replace it with a single add transaction committed with commitNow. That drops the FragmentManager import and local. I'll also shorten the javadoc so it no longer mentions returning to the tab. I still need to check in NewMeFragment that the first display fires the same requests. Tests using open() should still see the loaded user in the returned view after the settle.